Two tests in the beacon screens test class begin with the same long setup. One checks that "locate now" is offered again when a poll fails. The other checks that polling stops while the map is away and resumes on return. Each opens the tracking map, finds the localizable device, waits for its first locations, taps "locate now", and waits for the first poll to come back. Because this block is duplicated, the two tests can drift apart and are harder to read. I want the shared starting state written once, with each test keeping only the steps that are its own.

Both tests call trackingMap with their own parked list and poll counter. Each then takes the first ConnectedObject from CaredDashboardActivity.connectedObjects that is localizable and waits until getGpsLocations() is non-null. It keeps that list as before, clicks locateNowButton, and waits until getGpsLocations() returns a different object. Only then does each test do its own work: one stops the server, the other pauses and stops the controller and pushes the parked entries into history. The comments on the two copies both say the first poll after the request has come back with nothing newer; only the pause test's adds that the next poll is due in 10 seconds.

I'll pull that starting state into a private helper that takes the same parked list and AtomicInteger that trackingMap takes and returns the ActivityController. The helper's doc comment will carry the explanation that the comments repeated. I could instead widen trackingMap to always tap "locate now". That would change the starting point for every other caller of trackingMap, and those callers need a look before anything like that. A separate helper layered on top of trackingMap leaves them alone. Inside the helper, I look up the button through controller.get().findViewById and call performClick. That needs no TextView cast, because performClick is on View.

Each test still needs the locateNow TextView for its own later assertions, so both keep their findViewById lookup after the helper returns. The failure test keeps a short comment saying the platform is gone for the next poll, right before server.stop(). The identity check (!=) on the locations list must stay as it is. The wait relies on the poll replacing the list object, not on its contents changing, because the first poll brings nothing newer. The helper also has to wait on the same device instance it captured, or the wait could pass or hang for the wrong reason.

No production code changes. The check is that both tests still pass and assert exactly what they did before. The failure test must still see "locate now" offered again after the server stops. The pause test must still see polling halt while the map is away and resume on return. The polls counter and parked list are passed through unchanged, so their counts should match what the tests saw before.